The element-building code for the classification screen is hard to read. In both the main pass and the per-element-type pass, many branches (types 6, 8, 9, 10, 15, the hot-brand list and type 17) store their lookup result in a local called `a`. It means different things in different places: a list of ad entries from `topic_ad_infos` in most branches, and a sale-info map from `topic_sale_infos` in type 17. Readers have to check each cast to know what they are looking at. The locals should have names that say what they hold, and the screen must behave exactly as it does now.

Today every ad-driven branch follows one pattern. It pulls `topic_ad_infos` out of `mInfo` as a map, looks up the entry for `topic_info.getSc_id()`, casts it to a list of maps and stores it in `a`. Then it iterates that list to build `TopicItem` rows or the nested `AdTwoItem`, `ScrollContentItem`, `ThreeItem` or `HotBrandItem` collections. Type 17 is different. There `a` is a single map taken from `topic_sale_infos`, and the code reads `goods_list` from it. Nothing in the code changes at the point where `a` switches meaning, except the cast. The comments already speak of ad entries and sale infos, so the code and its comments don't match.

The problem is only one of names. I'll call the list of ad entries `ads` wherever it is fetched from `topic_ad_infos`, and call the type 17 map `saleInfo`, since it holds one sale info whose `goods_list` we read. That makes the difference between the two sources clear at the declaration and in each `for` header.

The repeated lookup suggests a bigger cleanup: one helper that fetches the ad list for a given sc_id, used in all ten or so places. I'm not doing that here. It would change structure across both passes, and the comments say that a missing map or sc_id entry currently throws. A helper would push me to decide about that null handling, which is a behavior question and should be handled on its own. I'm also leaving the loop variable `b` alone. In some branches `b` is the map being iterated, and in others it is a newly built item. Renaming it well needs more thought per branch and is less confusing than `a` was.

Scoping is the edge case to check. Each `a` is declared inside its own `else if` block, so a block-local rename cannot collide with other branches. I still need to make sure no block already declares `ads` or `saleInfo`, and that no enclosing method scope has a field or local with those names. In the branches that build `AdTwoItem`s or `ScrollContentItem`s, names like `b`, `it`, `sc` and `sc_items` already exist, and neither new name clashes with them. Every use of `a` inside each block has to move to the new name, including the `goods_list` read in type 17. A missed use would either fail to compile or, if some outer `a` existed, silently bind to the wrong thing. That is probably not the case, but I should look.

Nothing outside these blocks refers to these locals, so no other code needs updating. The comments near types 8, 9 and 17 describe data sources and behavior, not variable names, so they still read correctly.

For testing, the point is that the output does not change. A test should feed a fixed `mInfo` with `topic_ad_infos` and `topic_sale_infos` entries through both passes and assert the exact `TopicItems` that result. That means one type 8 row per ad, a single type 91-style row for type 9 in the element-type pass, the `ThreeItem` and `HotBrandItem` contents, and the type 17 `RushItem`s built from `goods_list`. Those results should be compared against what the current code produces. Compiling cleanly plus those snapshots is enough for a rename.